In the favourites category of Live TV, long-pressing a row above the currently chosen channel unfavourites it and removes it from the list. After that, the remembered chosen channel points at the wrong row, so clicking the channel I had picked behaves as though it were a different one. The choice should stay with that channel.

In ChannelAdapter, when a channel is unfavourited inside the "fav" category, the adapter calls channels.removeAt(pos) and notifyItemRemoved(pos) but leaves focusedPosition alone. Every later row moves up by one, so an index that pointed at the chosen channel now points at its neighbour, or past the end of the list. The adapter probably compares the clicked position with focusedPosition to decide between preview and full screen, so a click on the real chosen channel is then treated as a new first click. The fix is to shift focusedPosition down when the removed row sits before it and to clear it to -1 when the chosen row itself goes. Removals after it need nothing. I prefer this to re-resolving the focus by channel identity because the adapter already tracks the index.

The test favourites two channels, chooses the second, long-presses the first, and checks that only "News Two" remains. A click on it should then start playback with contentUrl "102", which shows that the choice stayed with the channel. The other adapter paths that remove rows still need a look for the same problem.